Call sites for analytics and routing are split across packages. Files import the tracker directly from the manager package, and RouterManager comes from several packages (navigation, routing, j3). The goal is one routing entry point and one tracking entry point, so the code builds consistently and later moves touch a single place.

Right now this fragment imports AnalyticsTracker straight from com.solneno.manager and RouterManager from navigation. Sibling files pull RouterManager from routing or j3. At least one file already uses router.RouterManager, which probably makes that package the intended single home. Scattered imports like these drift out of step whenever a class moves, and keeping the copies aligned costs effort.

I'll point every RouterManager import at router. For tracking, I'll import TrackingFacade under the alias AnalyticsTracker. The alias keeps every existing AnalyticsTracker call in the file unchanged, which is better than renaming each call site across sixteen files. The catch is that TrackingFacade needs to expose the same members with compatible signatures, and I still have to check that. One or both of the same import edits apply to every other consumer, and other files must move with this one or the build will split. A compile of every touched module, plus a check that tracking events still fire through the facade, should pin this down.